The shared CameraX base activity for video capture no longer lines up with the rest of the capture screen. It still refers to the old names for the thumbnail counter, the recording countdown, the quality label and the preview view, so it does not build against the current layout. The video capture subclass also needs to read and change the saved-video list directly, and to run the capture-bar setup again itself, but both are private to the base class. The base class should build and behave as before, with the countdown, quality label, thumbnail count and preview working as they do now.

At present the base activity keeps saved video paths in a private `mediaList` and exposes only the read-only `mediaPathList` view. The capture operation bar is set up in a private `setupCameraOperate`, which refreshes the thumbnail and is guarded by a tag so that a second `onCameraReady` after a grant from the settings page does not add the map and listeners twice. The countdown, quality label, thumbnail count and preview are all reached through the view binding, and the names used there (`timeCounterText`, `qualityText`, `lookBackCountTextView`, `cameraPreview`) no longer match the view ids that the binding generates.

Those names are the cause of the problem. View binding properties come straight from the layout ids. The layouts probably now use `tvTimeCounter`, `tvQuality`, `imageCountText` and `cameraxPreview`, so each old reference fails to compile. I am renaming the references rather than the ids because the subclass and other screens are being brought in line with the same naming at the same time. In the subclass, the model fields become `lat`, `lng`, `mediaType`, `fx`, `fy` and so on; `isRecording()` and `getFilePath()` become function calls; and `getMaxDurationMillis()` is overridden as a function instead of a property. Renaming the ids back would leave the base class out of step with everything around it.

For access, I am making `mediaList` and `setupCameraOperate` protected instead of adding wrapper methods. The subclass is the only other caller, and a wrapper would only pass the call through. `mediaPathList` stays a read-only view for outside readers. The trade-off is that subclasses can now change the list without going through `updateThumbnail`, so any subclass that edits it has to refresh the thumbnail itself.

There are edge cases to keep. If the subclass calls `setupCameraOperate` again, it depends on the existing tag guard to keep listeners from being added twice. That guard has to stay as it is. The timer logic must not change. It adds an extra 1000 ms so that the default 120000 ms shows 02:00 on the first tick, and when the limit is reached it hides the counter and puts the single-shot button background back. Only the view it points at changes. The quality label keeps its reverse lookup in `qualityMap`, with "清晰度" as the fallback, and SD still previews at 4:3.

Other code also needs work. The subclass's override of `getMaxDurationMillis()` only compiles if the base declares it as an open function, and its `isRecording()` calls need a matching member in the base. I still need to check both. The subclass also reads `qualityMap` directly, which the base uses internally, so that has to be visible to subclasses too. The layout files and the model class with the new field names need a look to confirm they really carry these names.

A test should check that the activity builds and starts. During recording, `tvTimeCounter` should become visible, read 02:00 on the first tick with the default limit, and go back to hidden on a manual stop or when the limit is reached. `tvQuality` should show the label that matches the bound quality. The preview surface should be attached to `cameraxPreview`. `imageCountText` should show the list size and update after a save. Calling `setupCameraOperate` twice should register the listeners only once.